The step-two screen in FilesActivity casts every findViewById result to RelativeLayout, TextView or ProgressBar. Those casts are redundant and get flagged as noise. They should go so the view lookups read cleanly, while behaviour stays exactly the same.

In showStep2 I look up the back and check layouts, their text labels and their progress bars, and cast each result explicitly. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them keeps the declared types (RelativeLayout for back and checkLayout, TextView and ProgressBar for the rest). The wiring after them, setting the progress bars invisible and attaching ShowProgressListener, does not change. The field checkLayout probably has a declared type that lets inference work, but I should confirm that.

The same cleanup runs across the other activities and helpers. Where a cast only served a method call, as with the Button used for setOnClickListener, I can call on the View directly and drop the import that is no longer used. There is no new behaviour to test. A build with no new warnings and a check that the step-two buttons still show their progress on tap are enough.